When a garage edits its address in the personal info details page, the edit dialog only accepts typed text. Users want to pick the address on the map there, the way the location screen already allows. The location the map returns should come back to this page, not just open it as a dead end.

Right now the edit dialog built for each field shows the input and its buttons, then calls alertDialog.show(). Nothing in it reaches the map. The permission handler for request code 0xC8 already exists. On a grant it plainly start()s GetMyLocationAmapFragment, and on a denial it toasts. Because start() returns nothing, the chosen location never gets back here. So for the EDIT_ADDRESS type only, I will make the hidden btn_dialog_map in the dialog layout visible. Its click dismisses the dialog and requests ACCESS_FINE_LOCATION under 0xC8, the code the handler already answers, so I am not adding a second one. The grant branch becomes startForResult with request code 0x8F.

The agency details page gets the same treatment with its codes 200 and 102. The code that reads the picked location back in onFragmentResult for 0x8F still needs a look, including what to do when the user backs out without choosing. For the denied path, the length check on grantResults already handles an empty array. A test should check that the map button shows only for the address dialog, and that a granted permission opens the map. It should also check that a picked location comes back to this page, and that a denial shows the toast.